The emoji panel inserts raw Unicode emoji (the U+1F600–U+1F64F block), but comment text stores emoji as "[name]" tokens that only the app's own emoji table can draw. Picked emoji should go in as those tokens, in the table's order, and render as emoji in the panel too.

Right now FaceFragment builds its grid by looping code points 0x1F600 through 0x1F64F and adding each raw character. Common keeps a separate EMOJI map from "[name]" to the character it draws, but that map is a HashMap that nothing outside can list. So the panel and the text format disagree: a picked face lands as a bare surrogate pair instead of a token like "[微笑]". The fix is to make Common the single source. I'm switching EMOJI to a LinkedHashMap so iteration follows the static table order, and exposing a copy of the key set as a List so callers can't mutate the map.

FaceFragment then iterates those tokens. EmojiAdapter must call Common.displayTextView on each cell, or the grid would show literal "[name]" text. The backspace cell keeps its "\u232B" fallback. The comment test should now expect "[微笑]沙发" rather than the raw smiley.